The game review grid on the TV screen can show the wrong word in a cell. When the grid reuses a cell for another position, that cell keeps the old word instead of showing the word for its own position, or a blank if that word was not solved. Each cell should always match its own word's solved flag. Tests should also cover two related cases: a TV picked while the first ready dialog is open shows the turn, and scrolling the phone's review list keeps each word's flag and the score.

In WordGridAdapter.getView, the text is set only in the branch that builds a new TextView. That branch sets the style, typeface and single line. Then it writes the word if solvedFlags at that position is 1, or a single space if not. When a convertView comes in, the method just casts it and returns it, so the reused cell still holds another position's text. The TV review then shows words in the wrong places, or shows unsolved words.

I'll keep the one-time setup, including AutofitHelper.create, in the creation branch. Running autofit again on every reuse would probably stack up helpers on the same view. The choice between the word and the space moves after the branch, so it runs on every call. The rule stays the same: 1 shows the word, any other value shows a space.

The test should use real recycling. It calls getView for position 0 with no convertView and expects the first word, since only the first toggle is checked. Then it passes that same cell back in for position 1 and expects " ". I also want coverage for nearby cases. The first is a TV chosen before the first turn: the progress dialog is not showing, and after the first ready the presentation should be on page 2. The second is the phone review list with a time limit of 20. It shows fewer than 20 rows, so it has to recycle. After scrolling far down and back up, solvedCount should still be 1 and the first row's toggle should still be checked. I still need to check whether the list's adapter needs a fix too, or whether it already rebinds correctly.